Click reporting in the toolbar component, and in many other views, fragments and dialogs, still goes through a set of home-grown tracker classes spread across several packages. These need to be replaced with the GrowingIO SDK's agent. That way icon and text clicks in the toolbar reach the same analytics pipeline as the rest of the app.

Today NCCommonSimpleToolbar builds its icon views and its text views with click listeners. Each listener first calls ClickTracker.trackViewClick(view) and then invokes iconClickCallback with the item's tag. The callback field is read at click time, so a later setIcons call that swaps the callback still reaches the older views, and that behaviour has to stay as it is. The only problem is the tracker: tracker.ClickTracker is one of several scattered tracker and annotation packages across the project, and the app is moving to GrowingIO.

In Kotlin lambdas, VdsAgent.trackViewClick(view) with the single view argument drops in directly. I keep it as the first statement, before the callback, so the click is still reported even if the callback throws. The Java listeners elsewhere switch to VdsAgent.onClick(this, v) and swap their click-trace annotations for @Instrumented. Dialog-show and visibility calls move to the matching agent methods. Anything a test checks should be that each toolbar click fires the agent exactly once and still calls the current iconClickCallback.